Client type names currently live in a device-level holder, apart from the networking code that actually sends them as Q_CLIENTTYPE. Move the client type definitions so the network layer owns them, and keep device info and logging working unchanged. Also stop exposing device info collection outside the module.

DeviceInfoProvider imports ClientTypeNames from app.device, and the DXA logger does the same. The client type strings belong with the network protocol, because they are what gets sent as Q_CLIENTTYPE and stored under "PririmexClientType". So I want them on an enum in app.net, Clients, with typeName strings and a nameOf(typeId) helper that counts ids from 1. Rewriting every usage site at once is more churn than I need. Instead I import app.net.Clients under the alias ClientTypeNames, so the existing references in this file and in the logger still compile. I still need to check that every member they call on ClientTypeNames exists on the enum or its companion.

getDeviceInfo has one caller, StartSessionLambda, which is internal. So I can make the function internal and narrow the public API. That caller also has to switch from detect() to getDeviceInfo(). One edge case: nameOf with a typeId of 0 or out of range throws. A test should pin down that ids 1 to 3 map to the expected strings, and that device info still reports the right client type name.